The equality checks in our model classes, such as the one comparing productType, termCode, termCount, termUnit, interestRate, interestApy, frequency, rateType, lowAmount, highAmount and lastUpdate in ToolbarOnMenuItemClickListener, route through a helper class whose name, DynamicAnimationOnAnimationUpdateListener, says nothing about equality. Across the codebase the same null-safe comparison is reached through two differently named methods on that class, areEqual and INotificationSideChannelStubProxy. This makes equals() hard to read and review. The comparisons should go through the standard Kotlin runtime equality helper everywhere, with the same null-safe semantics as today.

Right now each field comparison in this class's equals method calls DynamicAnimationOnAnimationUpdateListener.areEqual on a field of this object and the matching field of the cast response. When that returns false, the method returns false or a parity-based value from the tick counters. Elsewhere the same kind of comparison calls INotificationSideChannelStubProxy on the same class, and one file also calls it with a single empty string where an uninitialized-property error is meant. So one unclearly named class carries several standard Kotlin intrinsics under names that do not describe them. That is the need: readers cannot tell at a glance that these calls are plain null-safe equality.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. The other option the code suggests is to keep the wrapper and rename its methods. That would still leave an extra class that only duplicates the Kotlin runtime, and the overloaded INotificationSideChannelStubProxy name would still mean different things depending on arity. Intrinsics is already the canonical source, and I expect the Kotlin runtime is on the classpath since these classes live in an Android app that already depends on it. That dependency is worth a quick check. Semantics should stay the same: Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm the old helper behaved the same way before I treat this as a pure rename. I should also check whether any overload of it compared boxed floats or doubles differently, since QrOffset boxes its floats.

The control flow around each check stays as it is. The tick counters, the early returns and the parity expressions are untouched. Only the callee changes. In this file I replace every areEqual call in equals, from productType through lastUpdate, and add the import at the top. Across the project, every use of both wrapper names has to move over too. The single-argument use becomes Intrinsics.throwUninitializedPropertyAccessException, and explicit imports of the old class should go where nothing else in the file uses it. Whether the old class can then be deleted needs a search for remaining callers.

A test should build pairs of instances that differ in exactly one field and assert equals is false. It should also cover pairs with matching null fields and pairs with one null against a non-null value, so the null handling is pinned. An identical pair should compare equal.